The receipt-type switch table in app.dialogs still depends on the enum app.transactions.ReceiptType. That enum has moved and been renamed to transactions.ReceiptRequestType. The table needs to build against the relocated enum so that dialog code keeps mapping RECEIPT_REQUEST and RECEIPT_REQUEST_V2 correctly.

ReceiptTypeOrdinals currently fills a static int array sized to ReceiptType.values().length. It puts 1 at the ordinal of RECEIPT_REQUEST and 2 at the ordinal of RECEIPT_REQUEST_V2, and every other slot stays 0. Each assignment sits in its own try that swallows NoSuchFieldError. The array is published as $SwitchMap$app$transactions$ReceiptType. The enum now lives in the transactions package under the name ReceiptRequestType, so the import and every reference to the old type no longer resolve. The fix is to point the import, the values() sizing and the two constant lookups at ReceiptRequestType. The mapping to 1 and 2 and the NoSuchFieldError guards stay as they are.

I am keeping the field name $SwitchMap$app$transactions$ReceiptType and the {@link ReceiptType} doc comment unchanged. Switch sites elsewhere probably read that field by name, and I still need to check them. The stale javadoc link may also need a look. A test should confirm that the two constants map to 1 and 2 and that the other slots are 0.